The thread that checks whether a new phone number is already registered is hard to read. Its local names do not say what they hold: a registration count is called `str`, and a decrypted user code is called `userName`. The preferences mode is passed as a bare `0`. The readability cleanup going through the UI package should cover this thread too, with no change in behaviour.

Right now `run()` asks `ShopApiClient.getTelRegisterCount` for a count. A null reply sends message 4. A parsed count above zero sends 9. Any other count reads `UserCode` from the "userinfo" preferences and decrypts it with `CryptoUtil`. That value goes into a `ChangePhoneThread` as `userCode`. The local holding it is named `userName`, which suggests the wrong thing. I'll rename `str` to `count` and `userName` to `userCode`, and replace the literal `0` with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. Sibling classes like `DeleteAddressThread` and `BindToggleClickListener` are getting the same treatment, so the style stays uniform.

Nothing about control flow may move. The message codes stay 4 and 9, the `> 0` test stays, and the fallback stays an empty string when decryption throws. `Integer.parseInt` can still throw on a non-numeric reply. I'm leaving that alone, since fixing it is outside a rename. `MODE_PRIVATE` is the constant for the value already passed, so the preferences behave identically. A test should pin down the three branches: null gives message 4, a positive count gives message 9, and zero starts `ChangePhoneThread` with the decrypted code.